Several view-binding classes, including the one for MainFoundFragment, look up their views through nested classes of the resource class such as R.ViewIds, and in MainSortFragment's binding R.id_2. These do not match the standard R.id class that the build generates for layout ids, so the bindings probably do not compile or do not line up with the layouts. Every binding should look up its views through the normal R.id entries. The bound fields, view types, click handling and error messages should stay exactly as they are, so the screens inflate and respond to taps as intended.

The MainFoundFragment binding constructor finds each required view and assigns it to a field on the target. Most fields use Utils.findRequiredViewAsType. Views that also take clicks go through Utils.findRequiredView followed by Utils.castView, are stored in a member such as rlMsgView or llErrorView, and get a DebouncingOnClickListener that forwards to target.onViewClicked. Every id in these calls is written as R.ViewIds.something, for example R.ViewIds.iv_msg, R.ViewIds.rv_main_found or R.ViewIds.ll_exception_loading_error. It is unclear why the ids are qualified that way. Android's resource compiler puts view ids in R.id, so these references most likely do not resolve.

The other binding classes have the same problem. MainSortActivity and SelectAddressActivity use R.ViewIds, and MainSortFragment uses R.id_2. The fix is the same everywhere: point each lookup at R.id with the same id name. I am not regenerating these classes through annotation processing or moving to another binding approach. The binding code itself is otherwise sound, and a mechanical change of the qualifier keeps the behaviour identical. Only the constant being referenced changes, not the lookup, the cast target or the listener wiring.

Some things must stay untouched. In each castView call the id argument has to match the one passed to findRequiredView just before it, because the cast error message depends on that id. The quoted field descriptions such as "field 'llError' and method 'onViewClicked'" stay the same, because they are what a developer sees when a layout lacks an id. The unusual pairings also stay as they are. llError is bound to ll_exception_loading_error, and vStatusBarHeightEmpty is bound through plain findRequiredView with no type check. In MainSortFragment, llLoading is bound to rl_exception_loading as a RelativeLayout and llEmptyAddress has no type check. The comments already note these, and the class arguments are not changing.

For edge cases, the new references only compile if every id name in use exists in the app's layouts under R.id. These include rlLoading, refresh, bmapView, img_back and the address and empty-state ids. If any name was spelled differently in the layout, the compiler will report it, which is better than a runtime failure. After the rename, findRequiredView throws at runtime if the inflated layout lacks the view, and castView throws if the class does not match. The existing comments describe that behaviour, so a mismatch still surfaces with the field named in the message. I also need to check the parts of each binding beyond the constructor, such as unbind, for any leftover R.ViewIds or R.id_2 use. There are probably more binding files outside the ones I have open that need the same edit.

Beyond these files, I should search the whole project for R.ViewIds and R.id_2 so that no reference is left behind. I should also confirm that nothing else declares or depends on those names. If some stub class defines them, it should go once nothing uses it.

For testing, a clean compile is the first check. Beyond that, an instrumentation test for each affected screen should inflate the real layout, construct the binding, and assert that every required field is non-null and has the expected type. It should also perform clicks on the debounced views, such as rl_msg, tv_main_found and ll_exception_loading_error, and verify that onViewClicked receives the clicked view once per tap. That pins down both the id resolution and the unchanged listener wiring.